The application class that builds the per-role contact-field permission JSON (teacher, student, graduate) branches on configuration fields such as Urls.IndexCardType and Urls.NanWaiTeacher by comparing them to bare numbers like 0 and 1. A reader can't tell what "IndexCardType == 0" means without going elsewhere to look, and the same literals are repeated across the codebase. The comparisons should use named values that say what each setting means. The generated JSON must not change for any configuration, and this class should match how the other classes are being updated.

At the moment the method assembles a JSON string for three roles. Its notice texts, the canEdit flag and whether the dormitory fields appear all hinge on comparing Urls.IndexCardType and Urls.NanWaiTeacher to 0 and 1. When IndexCardType is 0, the teacher and student notices are filled and canEdit drops to "0". When NanWaiTeacher is 1, canEdit also drops to "0", yet teacher ContactTel is still written with canEdit 1. The student and graduate blocks skip dormitoryTel when IndexCardType is 0 and skip dormitory when it is 1. None of this is wrong. It is just unreadable, because the meaning of each number lives somewhere outside this file.

I am introducing a shared set of named constants and moving every call site over to them. This file gets IndexCardType_NotNeed for 0, IndexCardType_Need for 1 and NanWaiTeacher_Yes for 1. The other classes get the same treatment for their checks on TargetType, NeedMsg, IndexBarType, MandatoryLogin and the theme number. A single constants class beats redeclaring private finals in each file. The same numbers show up in MainActivity, SeuMobileUtil, SudyActivity and FindBackPswActivity, and per-file copies could drift apart. I am not turning the fields into enums. The Urls fields are ints filled from configuration, so an enum would mean touching how they are loaded, which goes well beyond a readability change.

The main requirement is that behaviour stays exactly the same. Each constant has to hold the literal it replaces: NotNeed is 0, Need is 1, and NanWaiTeacher_Yes is 1. One mistaken value would quietly flip field editability, or remove a field, for every user under that configuration.

I will keep the structure of the conditions exactly as it is. The dormitoryTel and dormitory checks look like they belong in one if/else, but they are two separate tests, one against NotNeed and one against Need. If IndexCardType ever holds something other than 0 or 1, both fields are emitted, and merging the tests would change that. The empty-statement branches stay as well, since rewriting them as negated conditions adds nothing to a change that is only about naming. The order in which canEdit is set also stays: the IndexCardType check comes first, then the NanWaiTeacher check, and either one sets it to "0". The hard-coded canEdit of 1 on teacher ContactTel under NanWaiTeacher is left untouched.

Alongside this file, the constants class needs a NanWaiTeacher entry and both IndexCardType entries next to the ClientType, NeedMsg, IndexBarType and MandatoryLogin values the other classes use. Each of those files also needs the import. I will still search the rest of the project for bare comparisons against these Urls fields so the conversion is consistent. Whatever turns up, I will convert without changing any value.

For testing, the best check compares the JSON produced by this method, captured before and after, across a small matrix. IndexCardType takes 0, 1 and some other value, and NanWaiTeacher takes 0 and 1. For each combination I would assert the exact string, and specifically check the presence of dormitoryTel and dormitory, the canEdit values on mobilePhone and Email, and the notice text in the tips. A cheaper check asserts that the constants themselves equal 0, 1 and 1, which would catch a typo in the constants class directly.